The same feature-flag enum is imported under different local aliases in different screens, such as AccountFlag in the payment selection screen and others elsewhere. That makes flag checks hard to search for and to read. It should be referred to by its own name, FeatureFlag, everywhere, with no change in behaviour.

In PaymentSelectionFragment the check-scan card's visibility is decided with AccountFlag.CHECK_SCAN.value, an alias of unnamed.FeatureFlag. isPresent is true unless accessibilityFlags is non-null, longer than that index, and holds something other than '1' at it. The logic is fine. The problem is only naming: the pay bill summary screen uses the same AccountFlag alias, while the login and vehicle edit screens each alias the same enum differently, so a search for FeatureFlag.CHECK_SCAN misses this use. I drop the alias and write FeatureFlag.CHECK_SCAN in both places. The comparison, the index and the null and short-string fallbacks stay exactly as they are.

I do the same in the sibling files. In the login screen I replace the alias with a plain import. Here I remove the aliased import without adding one, so I still need to confirm that FeatureFlag resolves in this file through an existing import or the package. I also need to check that no other symbol named FeatureFlag clashes. A test should check that payWithCheckScanCard is visible for a null string, a too-short string and a '1' at the index, and hidden for a '0' there.